A tournament's white-label app media screen has no way to show the tournament's photo and video galleries. The app cannot fetch them today. The screen should list a tournament's photos and videos, page by page, in separate Photos and Videos tabs.

The Retrofit interface has nothing for a tournament's static web media. Under the issue 17 block it only has the sponsor form data call and similar endpoints. The new media pages need two endpoints from the server, getYourWebPhotoStaticContent and getYourWebVideoStaticContent. Each one takes the usual udid and token headers, a tournament_id, and paging values page and datetime.

I am declaring two separate methods, not one method with a media-type parameter, because the server exposes two paths. That lets the child fragment pick one based on its "PHOTOS"/"VIDEOS" argument. I make page and datetime nullable Long values so the first request can leave them out. Retrofit probably drops null query values, which needs a check. Both methods return Call<JsonElement>, like the neighbouring calls, so that ApiCallManager can parse the body.

A test should pin down three things. The photo request carries the right tournament_id. The video endpoint is only hit once the Videos tab is selected. The titles that come back appear in order.